The progress tracker has three problems. Sorting evaluations by date breaks the comparator contract when two dates are equal. The track-progress dialog reference stays set after the user dismisses it. A wellness-scale save whose response is not a success never reports failure. Sorting should be stable and consistent, the dialog state accurate, and failures reported to callers.

The comparator sorting evaluations returns -1 when the left date is later and 1 otherwise, so two equal dates both compare as 1. That violates the Comparator contract, and the sort can throw or order entries unpredictably. Comparing the right-hand time against the left-hand with Long.compare keeps the newest-first order and returns 0 for ties. The default of 1 on a ParseException is left alone. The trackProgressDialog field is assigned from builder.create() but nothing clears it on dismissal, so other code probably sees a stale dialog as still open. I'll add an OnDismissListener that nulls the field, but only when the dismissed interface is the same instance. That way a newer dialog assigned in the meantime isn't wiped. This needs the DialogInterface import.

In the wellness-scale response handler, onSuccess runs when the success branch passes. When it doesn't, the method falls through silently, and a caller waiting on onFailed probably never resolves. I'll add an else branch that runs onFailed if it isn't null. Tests should cover equal-date ordering, the dialog field clearing on dismiss, and onFailed firing on a non-success response.